The video-logging entry points in the common kit were renamed and consolidated, and this helper no longer matches. It still calls VideoLogManager.logVideo when it opens the playback detail screen, whether the launch is plain or carries a group. The detail-page play click needs to be logged through the current video logging API, the same way other play-click sites log it, so the code compiles and the events stay consistent.

DetailPlaybackHelper starts PlaybackDetailActivityN with startActivityForResult using request code 1000. It does this in two places, the plain start and startPlaybackWithGroup, and each one then calls VideoLogManager.getInstance().logVideo(feedsVideoInterestInfo, "detail", "6001"). The video_log package is moving to a single entry point, VideoLogger. That probably means the old class no longer exists, so this file breaks. Other call sites are moving too: DetailBottomPanel's recordVideoPlay and ListPlayController's logVideoInfo both now call VideoLogger.getInstance().logPlayClick with the same style of arguments. A detail launch is a user clicking to play, so logPlayClick is the right call here rather than some other logger method.

I will swap the import and change both call sites. The arguments stay exactly as they are: the info object, the "detail" page tag and the "6001" id, so the report keeps its page identity. The intent extras and request code 1000 do not change. I still need to check that logPlayClick takes a FeedsVideoInterestInfo and handles it the way logVideo did, for example with a null info. A test should show that each launch path produces exactly one play-click log with "detail" and "6001".